The loadboard screens (load scout, search results, posting details) reach the bookmarks repository under several different names for the same actions: lookup, remove, add, refresh. Every caller should use one consistent bookmarks repository API, so the code stays readable and stops drifting further apart.

Here, removeBookmark tracks "BM Remove from Bookmarks". It then resolves the posting id with getBookmarkId, removes by bookmark id, calls refreshBookmarks and clears isRefreshing. Other callers do the same work as findBookmarkId plus deleteBookmark and refresh, or sync, or add, or isBookmarked. That spread is the problem. I point every caller at LoadboardBookmarksRepository, whose calls are findBookmarkIdByPostingId, removeBookmark, addBookmark, loadBookmarks and isPostingBookmarked. I import it under the alias BookmarkRepository, so each file changes its import and the call names, not every reference.

The order must stay the same: look up, remove, then reload, then clear isRefreshing. That way the refreshed list no longer holds the posting. What findBookmarkIdByPostingId returns for a posting that isn't bookmarked still needs a look. A test should check that the looked-up id reaches removeBookmark, that loadBookmarks runs after it, and that isRefreshing ends false.